The UI tests log staff in through several differently named helpers. Some are called loginStaff, some loginAsStaff, and some of those take no arguments. Every test should log staff in one consistent way, naming the account explicitly, so the suites read alike and stay easy to maintain.

Right now the screen test bases each offer their own staff login. The SafetyScreens tests, including CityComponentsTest, call loginStaff(user, password). The service tests call loginAsStaff(user, password). Some event and news tests call a no-argument loginAsStaff() that silently uses a default account. I want one helper, loginWork(user, password), that every base can reach, probably from a shared parent that still needs a look. I'd rather have one helper than keep per-base aliases that forward to it. Aliases would leave the inconsistency in place.

Callers of the no-argument form have to name the account. I'm assuming the default is wangg/wg123456, and I should confirm that before switching them. The admin and zhaom logins keep their own credentials. In CityComponentsTest both tests simply switch to loginWork("wangg", "wg123456"). The tests should still reach HomeActivity2 and behave exactly as before. Once nothing else calls the old helpers, they can go.